On the sign-up screen, pressing Enter on a hardware or emulator keyboard in the password field does not reliably submit the form. Also, when the Google sign-in result fails, the user sees nothing at all. Enter should submit the form, and a failure should show an error message.

The password field's editor action listener checks `actionId == EditorInfo.IME_ACTION_DONE || actionId == KeyEvent.ACTION_DOWN`. That second check compares an IME action id with a key event action constant, which is a type mix-up. It only matches because `KeyEvent.ACTION_DOWN` and `IME_NULL` are both 0. Because the event is never looked at, the check can also fire on the key-up half of an Enter press, which can start sign-up twice. I will use the `event` parameter and accept either `IME_ACTION_DONE` or `IME_NULL` together with `event?.action == KeyEvent.ACTION_DOWN`. The event can be null for soft-keyboard actions, so it needs a null-safe read.

In the Google sign-in result handler, an `ApiException` only gets `printStackTrace`, so the user is left with no feedback. I will call `showSnackBar` with `Type.ERROR` there, guarded with `view?.let`, because the fragment's view may already be gone when the result arrives. Tests should check that a single Enter press calls `actionSignUp` once, and that an `ApiException` shows the error snackbar.